The meeting host builds its process-wide platform container and its meeting SDK container in a different way from the per-meeting container: each one sits behind its own lazy initializer, while the meeting container is created under the host's own lock. All three should be created once, on first use, under one consistent guard, so that the new end-to-end meeting flow test (core starts a meeting, the screen connects, the scenes show, the user leaves) can rely on the host.

Today `platform` and `sdk` are `by lazy` vals. Each lazy delegate locks on its own, separate from the `@Synchronized` monitor that `meetingComponents()` uses for the nullable `meeting` var. Building a container can probably reach back into the host, for example to get the meeting controller or the components, so two threads could take the two kinds of lock in opposite orders. The lazy form also pins each instance for good, so it cannot be held or cleared the way `meeting` is. I want all three containers to work the same way: a `@Volatile` nullable var, filled in by a `@Synchronized` accessor that creates the container if it is missing. For the platform that is a private helper, which `getMeetingController()` and `getMeetingService()` both call. `meetingSdk()` becomes `@Synchronized` and does its own creation. Public signatures stay the same, so callers need no edits.

I could keep `lazy` and pass the host as the lock object. That would still leave vals that can never be reset, and it would split the pattern inside one object. The getters now take the monitor on every call, which is a small cost for code that is not hot. The existing path that sets `meeting` back to null does not touch platform or sdk. Whether any code should ever clear those two still needs a look. A test should check that repeated calls return the same platform and SDK instances, and that the full meeting flow reaches `IZmMeetingState.Prepared` through `MeetingModule.getMeetingCtrl()`.